In the home menu, the "DAILY NOTE" and "LABOUR MANAGEMENT" entries both need the current project id passed under the "projectID" extra. Today each entry builds that extra separately, with the same SharedPrefRepo lookup copied twice. The two can drift apart, and the project id is read from preferences twice while the menu is set up. Both entries should keep launching their activities with exactly the same "projectID" value as now, but from one shared source, so the two screens stay consistent and the setup is easier to maintain.

In the IntentClass constructor, "DAILY NOTE" and "LABOUR MANAGEMENT" each call generateIntent with their own Collections.singletonMap("projectID", SharedPrefRepo.getInstance(context.getApplicationContext()).getProjectId()). The two expressions are the same. The only thing tying them together is that someone remembers to edit both, and the comment above the daily note entry mentions only daily notes, even though labour management depends on the same extra.

I'll build the map once as a local Map<String, String> named project, right before the "DAILY NOTE" entry, and pass it to both generateIntent calls. I'll widen the comment to cover both screens. A singletonMap is immutable, so sharing one instance between two calls is fine as long as generateIntent only reads from it. I still need to check that it doesn't try to modify the map it's given. I'm not moving the lookup into a field or a helper method. The value is read once, when IntentClass is built, and both entries already used the value from that moment. A local variable keeps the existing timing, keeps the key name "projectID" in one place, and doesn't go beyond the constructor. One thing to confirm: Map needs to be imported, since the file may only use Collections right now.

Neither target activity nor any other caller has to change. A test should open each of the two menu items and check that the launched intent carries the same "projectID" value that SharedPrefRepo holds. It should also check that the other entries, such as "VEHICLE", which stays null and shows "Coming Soon", behave as before.